The level-up overlay in the Ultimate Flux Storage screen never appears. When the stored energy level rises, nothing shows, so players miss the cue that their storage reached a new tier. The overlay should play briefly each time the displayed level goes up, but not when the screen first opens.

The GUI already has mLevelUpAnimationTicks and mLastEnergyLevel. When the cache is rebuilt from the container state, mLastEnergyLevel is set from state.towerHeight(), and that value is what the level_up overlay text shows. Nothing in this rebuild path ever sets mLevelUpAnimationTicks, though, so the overlay's countdown never starts. The trigger belongs here because this is where the new tower height is compared against the cached one.

I'll add a fixed duration constant and set the tick counter to it when state.towerHeight() is greater than mCachedTowerHeight. I'm guarding on mCachedTowerHeight >= 0 so the first rebuild, which probably starts from a negative sentinel, only records the level and doesn't fire the overlay on open. A drop in level, or no change, must not trigger it. I still need to check that mCachedTowerHeight is updated after this comparison, and that the render or tick code decrements the counter. A test should cover three cases: opening the screen, an unchanged level, and an increase. Only the increase should start the 40-tick animation.